The progress collector passes bounds through an opaque emitter selected by a numeric kind, so nobody reading it can tell when the registry's current bounds get updated. The write rule should be stated where it is collected, with behaviour unchanged.

Right now the collector builds a `FlowEmitter` with kind 1, the entry registry and `state2`, then collects the derived snapshots into it. The comment only says it writes "through the collector into state2", which hides the real rule. Kind 1 means this: while `state2` holds a positive count, each new bounds value becomes the registry's current bounds, and only when it differs from `getCurrent()`. I want that rule visible here, so I am writing the collector inline as a `FlowCollector` lambda rather than keeping a shared class that switches on a magic number. I am also correcting the comment.

I must keep the exact semantics. The check is strictly greater than zero, so a count of zero or a negative count writes nothing. The value is read as a `Number` through `toInt()`. Skipping equal bounds avoids redundant state writes. The early return when `registry` is null stays as it is. `FlowEmitter` probably serves other kinds, so whether it has any remaining kind-1 callers still needs a look before anything is removed. A test should pin three cases: no write at count zero, a write at a positive count with new bounds, and no write when the bounds equal the current value.